XAesGcmParameters types its variant as HpkeKdfImpl, a type unrelated to output variants. This does not match how callers such as CipherConstants build these parameters, and it is inconsistent with the other parameter classes. The variant should use the same shared variant type that the rest of the parameter classes use.

Right now XAesGcmParameters holds its variant as an HpkeKdfImpl. That type appears in the field, the constructor, the static create factory, and the hasIdRequirement check, which compares against HpkeKdfImpl.NO_PREFIX_2. The name suggests a KDF implementation, not an output prefix variant, so the field's type does not describe what it means. Callers such as CipherConstants pass OutputPrefixType values like TINK_2 and NO_PREFIX_2, which is a different type again. ChaCha20Poly1305Parameters is being moved to NamedVariant at the same time. I will use NamedVariant here too, so every parameter class and its callers agree on one variant type. I am not adding conversions, because that would leave two parallel types for one concept.

Behaviour should stay the same. hasIdRequirement still returns false only for NO_PREFIX_2. The salt check in create still accepts only 8 to 12 bytes. CipherConstants has to move its keyParamsA/B/C construction and the createXAesGcmParameters helper to NamedVariant. Any other code that builds XAesGcmParameters will also need checking. Tests should confirm that NO_PREFIX_2 has no id requirement while TINK_2 does. They should also confirm that salt sizes just outside the 8–12 range are rejected.